The venue team section (Команда) under Разделы shows only a placeholder section card with the title and the venue. It should show the real team screen, with the team list, search and member details. It should also honour the open and back callbacks the router passes in, so owners can manage their team.

Right now teamScreen ignores permissions, onOpen and onChanged. It draws VenueSectionCard.show("Команда", VenueSectionCard.venue(venueId), composer), so the section is a dead end. The team screen already exists as TeamChatEntry. It loads the team for the venue and provides search, the member list and member details. The gap is only in the router entry. I'll forward venueId, permissions and changed straight to TeamChatEntry. TeamChatEntry expects ActionDelegate callbacks, but the router hands over plain Function1s, so I'll wrap both with ActionDelegates.of. onOpen should open a menu route and onChanged should go back. I won't add a second team screen, because that would duplicate TeamChatEntry's loading and state.

The venue settings section gets the same treatment. It needs a MobileSettingsApi built from the client and remembered while the client stays the same, and then settingsContent renders it. A Robolectric test should open Команда as the venue's owner. It should check that the team loads, then open a member and check that the details appear. The menu is expected to show this section only for the "viewTeam" key, so the test account needs that key.